The information screen's news list depends on shared helpers that the rest of the app is moving away from: the string extension that opens a news item, and the extListFragment list-fragment builder. The screen should open a tapped news item and build its list fragment the same way every other screen now does. Tapping a news row should work exactly as before.

InformationActivity builds its ViewPager2 pages through a FragmentStateAdapter. For the news tab it calls extListFragment<NewsBean> with a PagingViewAdapter over item_information_news. The row click handler formats item?.view_type into a string and calls the openNewsRouted extension on it, passing source, label, news_id and url. The shared layer now exposes routing through PageRouter, and the list builder has become createListFragment. Other screens are being moved over in the same pass, such as FindRecommendFragment, which already calls PageRouter.openNewsRouted with the view type first. So the cleanest fix is to call PageRouter.openNewsRouted here with the same interpolated view type as its first argument, and to switch the builder name. I don't want to keep a local extension shim, because that would preserve the split.

The argument order has to stay view_type, source, label, news_id, url. The "${item?.view_type}" interpolation still produces "null" for a missing item, as it does today. The getInfoAddRead read-flag callback and the single-row redraw are untouched. Imports have to follow: drop openNewsRouted and extListFragment, add PageRouter and createListFragment. Keep app.ext.navigate and dpToPx, since they are probably still used elsewhere in the file. A check should confirm that tapping a news row routes with the same five values as before and still marks the row as read.